After someone enters a receipt QR code by hand and submits it, the final step that clears the loading state is posted from whatever thread the submission runs on. It should run on the main thread, as the other scanner and promo-code flows now do, so the screen's state updates predictably.

Today `submitReceipt` on `QrCodeManualEnterViewModel` branches on the `ApiResult`. InvalidInput posts an Activation(-1) result, and Error hands off to `ActivateReceiptSuspendLambda`. Afterwards it always calls `mutableLoading.postValue(false)` from the coroutine's current context. `postValue` only schedules the update, so the flag is cleared asynchronously and not in a defined order against the main thread. The related flows are moving their completion work onto Main: the scanner now launches on `Dispatchers.Main`, and the promo-code campaign fetch runs a continuation object for its final step. This screen should do the same.

I could simply set `mutableLoading.value = false` inside `withContext(Dispatchers.Main)`. Instead I route the end step through a `QrCodeManualActivateReceipt` object invoked on Main, so this flow follows the same pattern as the other flows. I still need to check that this object clears the loading flag, or the spinner will stay up. If the Error handler throws, the end step is never reached, as before. Tests will need `Dispatchers.setMain`. They should check, for each result branch, that loading ends false on the main thread and that the right result event is emitted.